Logs that get cached while an upload is in flight are lost. When the server confirms success, the whole log cache is wiped, including entries appended after the upload started. After a successful upload, only the entries that were actually sent should be cleared. Anything logged in the meantime should stay queued for the next upload.

Right now uploadLogs reads the cached JSON array from MMKV under "log_sp_key" and sets uploading to true. It posts the logs, and when the response status is 200 it overwrites the key with "[]". The request is asynchronous, so other code can probably append to the cache between the read and the callback. Those new entries are erased even though they were never sent.

I'll keep a reference to the array that was sent, so it needs to be final for the callback. On success I'll re-read the current cache. If its first n elements match the n uploaded ones, comparing by String.valueOf, I'll drop them and write the rest back. If the current cache is shorter than what was sent, or the leading entries differ (for example because something cleared or rewrote the cache in the meantime), I'll keep everything rather than guess. That risks re-sending entries but never loses any.

I considered storing the old length and trimming by count alone. I rejected it because it would silently drop the wrong entries if the cache had been reset.

A test should pin down three things. Entries appended during the upload survive a successful response. An exact match empties the cache. A cache that no longer starts with the sent entries is left untouched.